When a user accepts an exclusive chat card, the chat that opens uses a different user id from the one the sender's name and avatar were cached under. The chat page may then show no name or avatar until details load. The chat should open for the cached sender so their identity shows at once.

Right now the accept path in ExclusiveChatCardDialog puts the sender into ObjCachePool with put2 under card.userInfo.uid. The comment there says this is done so the chat page has a name and avatar before any detail request. It then calls MessageInnerRouter.openChatByUserId with card.fromUid. The comment even notes the mismatch. If fromUid and userInfo.uid ever differ, the chat page looks up a key that was never cached. It loses the early name and avatar, and it may open a conversation with a different party than the one the card describes.

The fix is to open the chat by card.userInfo.uid, so the cache key and the chat target are the same value. I could instead cache under fromUid, but userInfo is the object the cached user is built from, so keying both on it keeps them consistent. I still need to check whether fromUid is used anywhere else on this path, such as the delayed handler that re-shows the card. A test should pin down that the uid passed to openChatByUserId equals the key written to the cache.